When a stored field value contains an escaped backslash followed by r, n or a quote (a Windows path such as C:\new, for example), reading it back turns that into a control character or a bare quote instead of a literal backslash and letter. Decoding should recover exactly the original text, in this record class and in every other type that shares the same routine.

After collapsing the SM/VM/FM marker sequences, the method undoes JSON escaping with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, then doubled backslash. Each pass rescans the whole string with no idea where an escape began. So an encoded literal backslash followed by n (three characters: backslash, backslash, n) loses its second backslash to the n-pass and comes out as backslash plus newline, when it should be backslash plus the letter n. The comment even says the result depends on the order. No reordering of the chain fixes this, because any order misreads some input. The decoder has to consume each escape as a unit, left to right.

I'll add a static unescapeDyn helper that walks the string once. When it sees a backslash followed by r, n, quote or backslash, it emits the decoded character and skips both characters. Any other backslash, including one at the very end, is copied unchanged, just as the chain left it. The same four-replace chain appears in many record and type classes, so each gets the identical helper and call. Tests should pin down backslash-backslash-n becoming backslash plus n, escaped backslash before a quote, plain \r and \n still becoming control characters, a trailing lone backslash, and an unknown escape such as backslash-t being left alone.